Two test suites cover the same time attack Back behaviour. In BackTest, the time attack case (Back pauses through TALevelPauseLayer, the clock stops, Menu returns with the game reset) repeats what TimeAttackTest already checks for Back and the pause layer. It also forces BackTest's setup helper to take a classic/time-attack switch. The time attack Back coverage should live in one place, with the time attack suite also checking that leaving through the pause layer's Menu button resets the game. BackTest should then stay focused on the classic level.

Right now BackTest has a play(boolean) helper. It taps either classicTR or timeAttackTR on the main menu, picks the second level button, and runs the game for two seconds. Two tests use it. backPausesTheLevelAndItsClock drives GameLevel_2 with LevelPauseLayer. backPausesTimeAttackAndItsClock does the same for TimeAttack with TALevelPauseLayer. Both go through assertBackStopsClock, tap backMenuButtonTR, and call assertMenuWithGameReset. Meanwhile TimeAttackTest.backShowsPauseLayerAndStopsClock already checks that Back shows TALevelPauseLayer and holds the clock until Resume. The only thing BackTest adds for time attack is the Menu-exit-with-reset part.

I'll move that remaining piece into TimeAttackTest. After the clock check there, I set the game score to 30, press Back, and tap backMenuButtonTR on TALevelPauseLayer. I run 0.5 seconds, then assert that the engine scene is MainMenu and the score is 0. Setting a non-zero score first matters, because otherwise a zero score would pass whether or not the reset happened. Its doc comment should mention the Menu exit.

Once that is in place I can delete the time attack test from BackTest. play then loses its parameter, always taps classicTR, and its comment changes to say Classic. The imports of TimeAttack and TALevelPauseLayer become unused and should go. The classic test keeps its whole flow: Back pause, Resume with the clock running again and no child scene, then a second Back, Menu, and the reset assertion. Its final Back/Menu block stays as it is.

One alternative is to keep play(boolean) in case a second game type comes back. But a flag that only ever receives true is noise. Another is to keep both copies of the test. That means two places to fix whenever the time attack pause layer changes. I still need to check that nothing else calls play(false), and that assertMenuWithGameReset's checks, beyond scene and score, aren't something the time attack path needs that the new assertions miss.